The tests work on a copy of the seed HSQLDB database, and they define their own Publication and AssetType tables before they add rows. Now that the seed itself carries these catalog tables, the tests should put their site and asset type rows into the seed's tables. They should not redefine the tables, so the tests keep running against the real schema.

Right now the test setup copies cs.script, cs.properties and cs.lobs into a temporary directory. It then runs CREATE TABLE Publication and CREATE TABLE AssetType, each with just id, a name column and description, and fills them with positional INSERTs. Once the seed database defines these tables, the CREATE statements probably fail because the tables already exist. Even if they didn't, the tests would be checking against a made-up three-column shape instead of the real one. So I drop the CREATE statements and keep only the rows: avisports as 1002, and Page as asset type 1.

The seed's tables probably have more columns than these three. AssetType, for instance, has plural, logic and canbechild where other tests use it. A positional VALUES list would then break or land values in the wrong columns, so each INSERT names its columns. I still need to check that the seed leaves the other columns nullable. PubTarget and the other tables this test owns stay as they are. AssetPermissionTest needs the same treatment for Publication and AssetPublication. The test should still show that publishing history resolves site 1002 and asset type Page.